The ratings bottom sheet and the rest of the ratings, home, slider, settings, verification, main and places code refer to contract types by names like RatingsContract$View and RatingsContract$Presenter. No source declares those names, so the project does not compile. Each feature needs a compilable contract with its view and presenter grouped together, so the presenters and views build and wire up again.

Right now RatingsBottomSheetDialogFragment imports RatingsContract$View and RatingsContract$Presenter. It implements the first, keeps a public field of the second, and casts to it in setPresenter(Object). Nothing in source declares those dollar-named types, so the imports don't resolve. The dollar form is how nested types look at the binary level. It is probably meant as a nested View and Presenter inside one contract interface per feature. I'll declare RatingsContract as an interface holding View, which extends BaseView<Object>, and Presenter, which extends BasePresenter with the rating methods the adapter and presenter use. Then every reference becomes RatingsContract.View and RatingsContract.Presenter. Creating flat top-level interfaces with dollar names would technically compile, but it is awkward Java, and the nested form matches the names already in use.

The fragment now needs only the single RatingsContract import. Its cast in setPresenter keeps the same target, just under the nested name. The same rename has to reach RatingViewHolder, RatingsRecyclerViewAdapter and RatingsPresenter, plus the home, slider, settings, verification, main and places presenters and their contracts. No explicit test is needed: the check is that the project compiles and that setPresenter still accepts a RatingsPresenter.